The home feed's video pages do not use the app's real video post: each page is a bare holder with an author, a caption and a surface. Tapping a recent gift tag on such a page cannot follow anyone, and the not-interested overlay, ad container and login nudge never apply. The feed's pages should be the full video post. A gift tag should follow its user only when that user is not already followed, and the follow should reach the feed's presenter and be recorded in analytics. A page should still show its author and caption over the video.

Right now VideoFeedAdapter inflates item_video_post into its own small PostHolder, which holds the author and caption TextViews and the SurfaceView. onBindViewHolder fills in the author as "@handle", falling back to the user name, and the caption, then passes the surface to onPageBound so the player can attach to the selected page. The rich VideoPostViewHolder, with its overlays, ad data and follow callback, is never created for this feed. So anything that assumes a page is a VideoPostViewHolder, such as RecentGiftTagClickHandler, has nothing real to act on here.

My plan is to have the adapter produce VideoPostViewHolder directly. I don't want to keep PostHolder and wrap a VideoPostViewHolder inside it, because then two types would be reading the same views. Instead I'll add the surface, author and caption to VideoPostViewHolder.Binding and have its bind set the author and caption text the same way the adapter does today. The adapter will take a Callback and an AdDataProvider and pass them through. onBindViewHolder will call holder.bind and then pass binding2.surface to onPageBound, so the player hand-off keeps working.

This has knock-on changes in the fragment. VideoPlayerFragment has to implement VideoPostViewHolder.Callback, and its followUser should go to presenter.followUser. It will build the adapter with itself and a provider that returns null, since the ad SDK isn't available there, so no ad post gets tracked. surfaceAt has to cast to VideoPostViewHolder rather than PostHolder. updateItemState currently sets itemView.isSelected directly. It should set the holder's isSelected instead, and that setter should keep itemView.isSelected in step, so the view's selected state doesn't drift from the holder's flag. A failed cast just gives null, as it does now.

The test should go through the real home screen. It should find the following feed's VideoPlayerFragment, take the holder at position 0 and check that it is a VideoPostViewHolder bound to p1, with the author text shown as "@handle". Clicking a gift tag for a user who is already followed must not make the presenter follow anyone. Clicking one for an unfollowed user must follow them and add an analytics event whose userId is that user. The old list in the test that collected follow calls goes away.